The sampling check in StatsReporter takes a parameter named `rate`, but it actually receives a network type such as "wifi", "3g" or "2g". The name misleads readers into thinking it is a percentage. It should be named for what it holds, and sampling behaviour must stay exactly the same.

`shouldReport` draws `Sampler.randomInt(100)` and compares the result to `wifiThreshold`, `mobileThreshold` or `edgeThreshold`. Which threshold it uses depends on whether the string argument equals "wifi", "3g" or "2g". The argument is a network type, but it is called `rate`. That clashes with the javadoc, which talks about sampling against a percentage, so a reader could easily take the parameter for the percentage itself. I will rename it to `netType` inside the method only. The signature, the comparisons, the strict `<` checks and the return values stay as they are. Callers pass the argument by position, so none of them need to change.

I considered adding constants or an enum for the network types. That would widen the change and touch callers, so I am doing only the rename. This fits the other small readability cleanups in the same pass: inlined message strings, redundant `return`s dropped before catch blocks, and `dimen1` renamed to `margin`. Behaviour does not change, so the existing tests should pass unchanged. One possible test would stub `Sampler` and check that each network type uses its own threshold.